The launcher that drives the app through a list of steps and reports each screen misses two things. First, it reports once the main looper goes idle, so answers the app is waiting for from the network, which arrive on other threads, often haven't landed yet. Second, when the app hands something to another app, such as a downloaded update passed to the system installer, the report doesn't mention it. I want each report to reflect the settled screen, including network answers, and to list what the app started outside itself, with a check that the content it hands out can actually be read.

Right now run() calls driver.launch().settle() and then driver.settle() after each step before it calls report. settle only lets the main looper go idle, so anything posted from a network thread after that point doesn't appear in the report. I'm adding a real-time settle step to the driver, settleReal, which idles the looper in short slices and sleeps in between. The launcher will call it for one second after the usual settle, both after launch and after every step. One second is a guess at how long a local backend takes to answer. A condition-based wait doesn't work here, because the launcher has no idea what it is waiting for.

The driver will also stop trying to start intents aimed at other packages. It will collect them in its public outside list. The main screen now starts an ACTION_VIEW for the installer, with a FileProvider content uri. In report, I'll keep a counter, shownOutside, so that each outside intent is printed once, with its action, data and type, in the same way shownLogs keeps log items from repeating.

If the data uses a content scheme, I'll open it through the top activity's content resolver and print how many bytes it gives back. That shows the provider really serves the downloaded file and not just a uri. The stream goes in try-with-resources so it gets closed. If openInputStream throws, run() fails, and I want that, because a dead uri is a real problem. Intents with no data or a non-content scheme only get printed.